When copying tree items is not licensed, the copy and paste menu items are absent. Building the database menu then fails while it clears accelerators and binds shortcuts. The menu should still build without those items, so that users without that feature keep a working menu.

Right now clearAcceleratorsIfDisabled asks SwtUtils.isUsable about the copy tree item and the paste item. If either is not usable, it calls setAccelerator(0) on getCopyAllItem() or getPasteCollectionItem(). When the licence leaves copying tree items out, all of these items are null. isUsable reports the null copy or paste item as unusable, so the code goes on to dereference a null copy-all or paste-collection item and throws. I'll check for null on the item that receives setAccelerator, and I'll add a comment explaining why the items can be missing. I prefer that to building placeholder items, which would show up in the menu.

The same null items also reach KeyBindings.bind, which calls setAccelerator on them. bind should skip a null item the way SwtUtils already does. That fix belongs there, in one place, so callers don't each need their own guard. Other callers probably have the same problem and need a look. A test should build the menu with the copy/paste items null and check that nothing throws. It should also check that accelerators are still cleared when the items exist but are disabled.